This log configuration class has accumulated small readability problems that make it harder to maintain. The getters for the maximum log file index and for daily rotation cast values to Integer and Boolean even though the option values are already typed. In the max-index validation, the flag recording whether the user set the index is named as if it were about the maximum file size, which misleads readers. A parameter name also has a doubled "not". I want these cleaned up so the names and code say what they mean, with no change in behaviour.

The getters getMaxIndex-style accessor and getRotateDaily read a FixedNullableOptionValue parameterised with Integer or Boolean, then cast both getValue() and getDefaultValue() to that same type. Because the option value is already generic over the right type, those casts are probably redundant, as long as getDefaultValue() returns the type parameter and not Object. I need to check the FixedNullableOptionValue declaration before I drop the casts. If it returns T, the ternary stays the same: a null value still falls back to the default. One thing to watch is that the ternary mixes two Integer or Boolean expressions, so there is no unboxing surprise beyond what the original already had when the method returns a primitive. getRotateDaily returns boolean, so a null default would throw either way.

In the validator, the local isMaxFileSizeBytesSpecifiedByUser is computed from NULLABLE_LOG_FILE_MAXINDEX. It is true only when the value is non-null and differs from the default. The name looks like it was copied from a neighbouring file-size check, and it misleads anyone reading the rotate-daily branch. I'm renaming it to isMaxIndexSpecifiedByUser and updating its one use in the condition that logs a severe message and returns early. The logic and the early return stay as they are, including the fact that this path skips the later null and negative checks. That is existing behaviour, and the comment already documents it.

throwNotAllowedWhenRotateDaily has a parameter called notnotAllowedOptionValue. It simply forwards to throwNotAllowedConfiguration, whose own parameter is notAllowedOptionValue, so I'm matching that name. Both the rename and the local rename are purely local, so no callers are affected.

Since nothing here should change behaviour, I'm not adding new tests. The existing tests for max index and rotate daily should pass unchanged: an unset index returns its default, rotateDaily returns the default when unset, and the severe-log path triggers only when rotate daily is on and the index differs from its default. If those scenarios aren't covered yet, they're worth pinning down, but the main check is that the code compiles without the casts and without new warnings.